SuccessState and its PainterState base declare their painter with unclear, opaque types (l1.a_2 and l1.b_2). That keeps the video thumbnail loader from wrapping the bitmap it loads in a success state. The states should use Compose's real painter types so thumbnails can reach the picker grid.

SuccessState currently holds a field typed l1.a_2 and overrides getPainter returning l1.b_2. These names are unclear. They probably correspond to BitmapPainter and Painter, but nothing in the code says so. The thumbnail loader I'm writing produces a BitmapPainter from the bitmap. It needs to construct SuccessState with it and hand the result to VideoThumbnailPainter as a PainterState. So the field and constructor should take androidx.compose.ui.graphics.painter.BitmapPainter, and getPainter should return Painter to match the base class, which changes to Painter at the same time. I could add an alias package for l1, as other packages get. But retyping directly is clearer, because these classes are ours and are read by Compose code.

The documented contract stays as it is. Equality and hash depend only on the painter, and the painter must be non-null. The base class's Empty state returns a null painter, so callers must handle null. A test should check that two SuccessStates built on equal BitmapPainters compare equal and share a hash. It should also check that getPainter returns the same instance that was passed in. The other users of l1 types still need a look.